The digital class screen shows nothing. Its view model is empty and never loads the school's grades. It should fetch them, show a spinner while loading, show the list once it arrives, say so when there are no grades and report errors, the same way the other list screens will.

Right now DigitalClassViewModel is a bare ViewModel that holds an IDigitalClassUseCase and never calls it. The use case interface has no method at all, so nothing can give the screen its grades. I'm adding getGrades() to IDigitalClassUseCase, returning a Single list of SchoolClass, and DigitalClassRepository implements it. The view model then needs state a fragment can observe, covering loading, items, empty and error.

The buses, stations, subjects, contents and album view models all need exactly the same thing. So I'm not writing a LiveData plus CompositeDisposable in each one. Instead they all extend ListViewModel and declare a ListState with a screen-specific empty message, "No grades yet" here. loadGrades() hands the use case's Single to grades.load, and onCleared clears the subscriptions. A test should check two things: an empty list reaches the resource as the empty state carrying that message, and a non-empty list arrives as data. The fragment still needs to be wired up through showList, and that part needs a look.